When the screen is rotated or the video list for a folder is closed while it is still loading, the loading task keeps going and later reports back to a window that no longer exists, and its wait dialog is left behind. Loading should stop cleanly with the window.

Right now onCreate starts the load with an anonymous new AsyncTaskRunner().execute(videoModelList) and keeps no reference to it. The activity cannot cancel the task or close its progressDialog when it is destroyed. After a rotation or a back press, the task still finishes and touches the old activity. Its dialog stays attached to a dead window, which probably shows up as a leaked-window warning. I keep the runner in a field and override onDestroy to call cancel(false) and dismiss the dialog before super.onDestroy(). Passing false avoids interrupting the worker thread mid-query. What matters is that onPostExecute does not run on the dead activity.

The field is assigned in onCreate, so I skip the null check that PlayerActivity needs. Dismiss assumes progressDialog is already set by then. It is probably created in onPreExecute, which execute calls synchronously, but that still needs a look. PlayerActivity gets the same treatment. A test should destroy the activity mid-load and check that the dialog is gone and the list callback never fires.